When the destination is reached and no chosen song is playing, the bundled ring_digital tone keeps going after the user presses OK on the "Destination Reach!" dialog. Every cycle of the vibration loop builds a fresh MediaPlayer that nobody holds on to, so OK has nothing to stop or release. A tone can also start once more after OK. A song that fails to start leaves a broken player behind, and that player blocks the tone fallback. Pressing OK should silence everything, and the arrival test should check that no player is still playing afterwards.

Today, when arrival fires, the song player is started inside a try block. If that start throws, the exception is printed and alarmPlayer stays set. A background thread then loops, vibrating each cycle. When alarmPlayer is null, it posts a runnable that calls MediaPlayer.create for ring_digital and starts it. That player is never stored. The OK handler stops the service, stops and releases alarmPlayer, clears alarmActive and removes the notification. It cannot reach the tone players, so they play out their tone and are never released.

I'll keep a single tonePlayer field next to alarmPlayer. The runnable creates it lazily and then reuses it on later cycles instead of creating a new one each time. OK releases it and sets it to null. A runnable may already be queued on the UI thread when OK runs, so the runnable first checks alarmActive and returns if it is false. Without that check it would make a new player after OK. In the song path's catch, I'll release alarmPlayer and set it to null, so a song that can't play falls through to the tone instead of leaving the loop thinking a song is on. I prefer one held player to tracking a list of created players, because the OK handler then has exactly one thing to clean up.

In the test, counting created players is no longer enough. The create listener should collect each ShadowMediaPlayer. After OK, the test asserts that none of them is in STARTED state. The existing song-path test still expects exactly one player created, now measured as the size of that list. Its checks that alarmPlayer is playing and is null after OK stay as they are.

The same change also includes a few unrelated fixes in other files. PlayListActivity closes the query cursor on the else branch. OtherJobsTest joins the refusing server thread after closing its socket. Whether other code paths create MediaPlayers that need the same handling still needs a look.